The user work detail page's privilege diamond no longer builds against the current shimmer view, router and response model, where the user privilege may now be absent. It should still shimmer when the page is resumed, log the show and click, and open the privilege page.

Once the privilege bitmap arrives, the target starts the diamond shimmer, but only if the activity is already at least RESUMED. It then logs "show_diamond" with the status, the dubber's id and the target URL built with key 35, and attaches a DiamondClickListener. The listener logs "click_diamond" with that same URL and opens it. The code calls start() on the diamond view, which is a ShimmerFrameLayout whose method is startShimmer(). It also reads resp.userPrivilege as if it can never be null, and the model probably declares it nullable now. The listener also uses AppRouter.openUrl, where the router now offers navigate.

I assert userPrivilege with !! rather than adding separate null branches. The whole block already sits in a catch of Throwable that logs "load user privilege failed", so a missing privilege skips the log and the click listener instead of crashing. The listener is attached only after the privilege has been read, so its own !! probably holds as long as resp is not replaced. Other callers of DWApi's service also need to move to createService, and the draft store is one of them. A test should check that a resumed activity starts the shimmer, that the show and click events carry the same key-35 URL, and that the click navigates to that URL.